The question-card screens and the teacher error-correction screen get their view IDs, layouts, strings and drawables through the question module's own `QuestionResources` holder, not through the app's generated resource class. This is an extra indirection. It can drift out of step with the real resource set, and it makes these activities look different from the rest of the code. These activities should reference their resources directly through the app's generated resource class. The screens must behave exactly as they do now: the same layouts, the same click routing and the same enabled and disabled states.

Today `QuestionCardSaveActivity` finds its widgets (`card_save_et`, `card_save_subject_text`, `card_save_scope_text`, `card_save_grade_text`, `card_save_btn`) through `QuestionResources.Id`. It inflates `activity_question_card_save` through `QuestionResources.Layout2`, and `onClick` compares `v.getId()` against those same `QuestionResources.Id` constants. The related activities follow the same pattern. `TeaErrorCorrectionActivity` and `QuestionCardAddAnswerActivity` also reach `Strings` and `Drawable2` through that holder, for example `error_correction_text_number` and `icon_close_back`. The holder adds nothing of its own. It only passes through identifiers that the build already generates, so the activities depend on a mapping class that has to be kept in sync by hand.

I am going to replace each reference with the matching entry in `com.almevel.template.R`: `R.id`, `R.layout`, `R.string` and `R.drawable`. In each file I also swap the `QuestionResources` import for that `R`. The obvious alternative is to keep `QuestionResources` and make it delegate to `R`. That keeps the indirection, which is the very thing I want to get rid of. Doing the migration one activity at a time keeps each edit mechanical: the resource names stay identical, and only the class that qualifies them changes. That is why the nested group names such as `Layout2` and `Drawable2` map onto plain `R.layout` and `R.drawable` without any renaming.

One edge case needs attention. `onClick` uses an if/else chain on `int` comparisons instead of a `switch`. That matters if the template's `R` fields are not compile-time constants, as happens in library modules. The comparisons already work with non-constant values, so I keep the if/else form and do not convert it to a `switch`. I also need to confirm that every resource name used here really exists in the `com.almevel.template` resource set. Probably all of them do, since the holder presumably pointed at them. Names with typos, such as `add_sroce_set_tv`, must stay spelled exactly as the XML defines them. Correcting the spelling in Java alone would break the build.

Other screens in the question module that still import `QuestionResources` need the same treatment. Once nothing references the holder, it can probably be deleted, but I will check for remaining users before removing it. The behavioural logic stays exactly as it is. That covers `saveButton.setEnabled(false)` until `updateSaveButtonState` passes, the repeated check on click, reading the `packageBean` extra, and the popups anchored on `saveButton`. Only the resource lookups change.

The first thing a test should pin down is that each affected activity inflates and finds every view without a null or a cast failure. Beyond that, tapping the subject, scope and grade fields and the save button should still route to the same branches. The save button should start disabled. In the error-correction screen, the counter format string should load and submit should still refuse an empty error type. A plain build is already a strong check, because any name missing from `R` fails to compile.